The category song root view model has fallen out of step with the reworked base view model. Its debug logging still uses the old uppercase `TAG` name, which the base class now exposes as `tag`. This shows up in the three tab-index lookups, `initLabelConfig` and `updateTabSelectedIndex`. The class should build against the current base class and keep logging under the view model's own tag, the same way the other view models now do. Nothing else about how tabs and labels are chosen should change.

Right now every debug line in this view model passes `TAG` to `Logger3.debug`. That covers the three helpers that work out a tab index and fall back to 0, the entry log in `initLabelConfig` that prints `playListType` and `playListId`, and `updateTabSelectedIndex` just before it sets `selectedTabIndex`. The base view model has been reworked: `CateSingerViewModel` and `ScanCodeForOrderSongViewModel` now log with a lowercase `tag`. So `TAG` is probably no longer inherited here, and these calls have nothing to resolve to.

The activities in the same rework pass literal strings such as "PayKaraokeActivity". That suggests the activity base probably has no equivalent member. The view models do get `tag` from their base, so I'll switch each call to `tag` and not hard-code a string or declare a private constant. That keeps this class the same as its sibling view models. I still need to check whether this class declares its own `TAG` field. If it does, the switch changes which tag value ends up in the log, and that field becomes dead.

The same rework renamed `initData`, `release` and `postRequest` in the base class. I need to check whether this class overrides or calls any of them, because those would break the build in the same way. The message text and the tab-index logic stay as they are.

A test should show the class compiling. It should also check that `updateTabSelectedIndex` still stores the index it is given, and that the tab-index helpers still return 0 in their fallback cases.